DataPickAdapter reads as if it was copied from a country picker. It holds bank branch data as pairs of BIC code and branch name, yet the constructor argument is called pCountries. In convertResultToString the single result is called firstBranch, publishResults has a misspelled parameter "contraint", and getView uses a cryptic "vi" for the layout inflater. These misleading names slow down anyone reading or maintaining the filtering code. The names should describe what the values actually are, and behaviour must not change at all.

The adapter is a generic picker over String[] rows. In convertResultToString, index 0 is read as the BIC code and index 1 as the branch name, and the mode field picks which of them is returned ("Swift" returns the BIC code). The constructor still calls its list pCountries, and the comment about copying the source list repeats that name. That suggests country data, which this adapter does not hold. The variable firstBranch also suggests "the first of several", but resultValue is one row. The parameter "contraint" is a typo, and "vi" gives no hint that it is a LayoutInflater.

The fix is to rename these and nothing else. I'll use pItems to match the items field it is assigned to, and I'll update the comment so it still names the right list. firstBranch becomes branch, contraint becomes constraint, and vi becomes inflater. I'm not generalising the bicCode/branchName names, because the mode check really is about Swift versus branch name. I'm not touching the layout inflation either: passing null as the parent is a separate matter and would change behaviour. All of these are a constructor parameter, locals, or a parameter of an overridden method, so no callers are affected. Java matches overrides by type, not by parameter name, so renaming the publishResults parameter is fine.

Nothing functional changes. The clone of the source list, the fill-back on zero matches and the position lookups stay the same. A test is hardly needed. At most I'd pin down that with mode "Swift" convertResultToString returns element 0 of the row.